The login test only checks that LoginActivity starts NewMainActivity and writes the login prefs. It does not cover the real flow. A user opens login from the "more" tab of an already running main screen, and after logging in should land back on that tab with their name shown. The test should reproduce that round trip and confirm the personal name appears. A regression there would otherwise go unnoticed.

Right now the test builds a fresh user, logs in, waits for the activity to finish, and asserts only that the next started activity's component is NewMainActivity, plus the isLogin, id and token prefs. Nothing checks what the user actually sees afterwards. In the app, login is usually reached from an existing NewMainActivity on the "more" tab. The login result is delivered as a new intent to that instance, which then has to refresh its personal section. A fresh launch is a different path. So I want the test to mirror the real lifecycle.

Before logging in, I set first_launching to "false" so the main activity probably skips any first-run flow. Then I build NewMainActivity with the extra fragment=4, set it up, and pause and stop it as if login had covered it. After login I take the started intent, feed it through main.newIntent(next), then restart and resume. Last, I assert that R.id.personal_name reads "Lina". That pins both the onNewIntent handling and the refresh on resume. Driving the existing controller is better than building a second activity from the intent, since a second one would not catch stale state in the running instance. The test name changes to say it returns to the more tab. The existing pref assertions stay.